The weight-matrix code in TransportationAnalyst names its local buffer "matrrix", and its comments repeat the misspelling. It reads as a typo and makes the method harder to search and review. The local and the comments that mention it should be spelled "matrix", and the method should behave exactly as it does now.

The method allocates a flat double array of pointCount × pointCount. It passes that array to TransportationAnalystNative.jni_GetWeightMatrixArray along with this.handles[0] and the parameter's handle, then unpacks it row-major into a double[][] result. That result starts as a 0×0 array, so a failed native call gives back an empty matrix. The buffer is named "matrrix", and the worked example in the unpacking comment, result[1][2] coming from index 1 * 3 + 2 = 5, repeats the misspelling. Nothing is broken. The name is simply a typo that anyone reading or grepping the method will stumble on.

I'll rename the local to "matrix" at its declaration, its use as the native output argument, and its read inside the nested loop, and fix the comment text to match. It's a method-local variable, so nothing outside the method can refer to it and no other file needs to change. Allocation size, the index formula and the fallback stay as they are. No new test is needed. Existing tests of the weight matrix, if there are any, should pass unchanged, and the code only needs to compile.